The ad-reporting and store-opening paths in PlatformServices and AdHandler contain leftover log-message code. It builds strings such as "openGame …" or "…AdServed …" and then discards them, never printing or sending them. This creates throwaway objects on every ad event and misleads readers into thinking something is being logged. The goal is to drop this dead code while keeping the analytics events exactly as they are.

Several methods build a StringBuilder and never use the result. This happens in openGame handling, reportAdServed, reportAdClicked, reportAdFailed and the manageVisibility branch of PlatformServices. The AdHandler implementations of reportAdServed, reportAdClicked and reportAdFailed do the same. Each looks like a debug log line whose output call was removed long ago. The built strings are never passed anywhere, so they only allocate objects and clutter the code.

Removing them changes no behaviour, because StringBuilder.append on an enum or a String has no side effects that matter here. One option would be to restore real logging with these messages. But PlatformServices already reports the same information through AndroidLauncher.logEvent with typed parameters, so a second text log adds little. I will delete the dead expressions outright. In AdHandler that leaves empty method bodies, which is fine: that class is a Platform implementation that does no reporting. I will keep the logEvent calls, their parameter maps and event names, and the control flow in manageVisibility untouched. No new test is really needed. Checking that logEvent still fires with "AdServed", "AdClicked", "AdFailedToLoad" and "openGame" and the same keys is enough.